On a phone, the main screen's floating action button can sit over the bottom of the content. When the title bar's button opens the column panel, its apply button may be covered or pushed off the screen. Every control on the screen and in that panel should stay visible and reachable above the floating button.

Today the main activity test clicks `efab` directly, without pressing the title bar button. Nothing checks where the nav host content or the column panel ends relative to that button. The likely cause is that `fcvMainNavHost` reserves no bottom room for the floating button. The column panel is probably laid out against the full height too, so `saveTableSettingsBtn` can end up under `efab` or below the window. Moving or hiding `efab` would lose the install action the test goes on to use, so I would rather keep the content clear of it. I still need to look at the layout for how that room gets reserved.

In the test I compare window positions. The host's bottom edge, less its bottom padding, must not go below the top of `efab`. The apply button must be shown, and its bottom must also sit at or above `efab`'s top. Padding is subtracted because scrolling content may legitimately draw into the padded area. The report screens test separately pins a phone-sized configuration. There the panel must start below `appbar`, its last row must scroll to sit above the apply button, and rows must be found by adapter position rather than child index.